Team objects built separately for the same team are currently treated as different teams. Each screen builds its own objects, so lookups, removals and comparisons between screens' lists can fail to recognise a team. The same team, identified by its team id regardless of case, should count as equal everywhere.

Today UserTeamsDTO overrides compareTo, which orders by team name, case-sensitively, with null treated as "". It does not override equals or hashCode. Equality is therefore identity, so a contains, indexOf, remove or set lookup across two separately built objects for the same team misses. The doc comment I'm adding says AppGlobalSettings treats team ids as case-insensitive, and I want the same rule here. I'll compare teamId with equalsIgnoreCase rather than by name. Names aren't identifiers, and compareTo's name ordering stays as it is. That means equals and compareTo will be inconsistent, so sorted sets keyed on this class would probably need a look.

For edge cases, a null teamId only equals the same instance, and it hashes to 0. hashCode lowercases the id, so it stays consistent with the case-insensitive equals. A test should check that two instances whose ids differ only in case are equal and have equal hashes, and that an instance with a null id is not equal to another instance.